The sales invoice "saved success" view model is hard to read and maintain. Its LiveData fields and reactive pipelines use short, unclear type and method names, so it is hard to tell which fields are plain mutable state and which are derived. It is also hard to follow what each share, download or detail flow does when it subscribes, maps, finishes or disposes. The code should use the standard androidx lifecycle and RxJava 3 types and operator names, matching the neighbouring invoice view models. Behaviour should stay exactly the same.

Right now every event field in SalesInvoiceViewModel is declared as L_2, and printInvoiceState is a K_2 built by LiveDataTransforms.map. The pipelines pass around ik.c_2 values and call methods named e and i. They wrap steps in r_2 and o_2, subscribe with rk.f_2 and rk.e_2, type the dispose action as Xj.a_2, and keep disposables in an lk.a_2 that gets b and d calls. None of these names says what it is. The class comment talks about loading being set on subscribe and cleared on success, error or finish, but a reader can't check that against the code without working out what each class does.

The need is readability. The events are plain mutable LiveData, so I'm declaring them as MutableLiveData. printInvoiceState is the result of a map, so MediatorLiveData fits it. The reactive values are Single. The observer that takes a success consumer and an error consumer is a ConsumerSingleObserver. The wrapper that runs a consumer on subscribe and an action on dispose is a DisposableLambdaObserver, and the step in shareInvoice that runs the loading callback on subscribe is a SingleDoOnSubscribe. The dispose action is an Action and the container is a CompositeDisposable. In the same spirit, e becomes flatMap and i becomes subscribe. shareInvoice should take a Single, the pipelines in shareInvoice, loadInvoiceDetail and downloadInvoiceBitmap should hold Single values, and markPrinted should return one.

I'm using the library types directly. I considered adding comments or local wrapper names, but that would leave two vocabularies for the same thing. The sibling view models use the same types, so one project-wide spelling is better. I'm not reshaping the flows. The hand-built chain stays as it is, including the try/catch that rethrows NullPointerException and wraps anything else through HashCombiner.wrapAsNullPointer with its existing message. Rewriting it in fluent operator style would be a behaviour risk in a change that should be a rename.

A few pieces I'm leaving as they are. o_2 is built from the subscribe-wrapped source, a finally action and 0. It probably runs the action when the stream ends, but I won't rename it on a guess. I only type the result as Single. kk.b_2.a(), used with g, and pk.d_2.b stay as they are too, with pk.d_2.b now held in an Action variable. The odd spot is the end of loadInvoiceDetail. It calls b and then d on the disposables with the same observer, and with CompositeDisposable both become add. That double add still needs a look. I need to confirm that adding the same observer twice does what the two original calls did, and doesn't silently change how the observer is tracked or disposed.

The same renaming has to happen elsewhere for the project to stay consistent. PurchaseInvoiceViewModel and RequisitionSavedSuccessViewModel swap L_2 for MutableLiveData and take the same RxJava 3 imports. ReceiveDetailViewModel swaps K_2 for MediatorLiveData, and its ConverterFactory now gets a Gson instance and a DataStore. Other callers of these methods and of LiveDataTransforms.map probably need matching signature updates, and those need a check.

Tests should show that nothing changed at runtime. For shareInvoice, loading should turn on when the subscription starts. fileEvent should receive the prepared file together with `to` after the invoice is marked printed. Loading should be cleared at the end, and errors should reach the handler that holds invoiceDetail. For downloadInvoiceBitmap, the bitmap should reach bitmapEvent, and errors should reach the handler along with invoiceId and design. For loadInvoiceDetail, the observer should end up in disposables, and clearing the view model should dispose it. A test should also confirm that printInvoiceState still reflects the stored print-invoice preference.